Tapping volume up or down quickly on this remote screen does not reliably send one IR code per tap. Every tap starts its own repeat timer, but all the timers share the activity's fingerDown flag. A tick from an older tap's timer can send on behalf of a newer tap, and the newer tap's timer then stops without sending. Each tap should produce exactly one send from its own timer, however fast the taps come.

Right now repeatVolumeUp and repeatVolumeDown each create a new Timer and set fingerDown to true. They then schedule a fixed-rate task. On every tick the task sends the code and clears the flag if fingerDown is true. Otherwise it cancels and purges its timer. Because fingerDown belongs to the activity, every live timer reads and writes the same flag. Say a second tap sets it true while the first tap's timer is still waiting for its second tick. Whichever timer runs first claims that tap and clears the flag. If the older timer wins, it sends again and the new timer sees false and stops without sending. The effect depends on timing. The flag is also written on the main thread and read on the Timer threads with nothing making that hand-off visible.

The fix is to give each TimerTask its own private pending field that starts true. The tick checks and clears that field instead of fingerDown. Only one thread ever touches it, so each task sends exactly once and stops on its next tick, and other timers cannot affect it. I keep setting fingerDown in the handlers because other code may read it. That needs a look before I drop it. The comments that name fingerDown should name pending instead. The Hisense, Vivax and Venturer screens use the same pattern and need the same fix.

A test should fire two taps closer together than one period and check that exactly two sends happen. It should also check that each timer cancels itself on its second tick. Together these pin down one send per tap.